The Google Maps helper class misbehaves in several ways. When two lookups run at once, they share the same response buffer and city name, so the city posted for one request can be the one from another, or text can be mixed up. HTTP connections are never released. The geocoding URLs join `sensor` and `language` with a comma, so the language setting is not sent as its own parameter. `getRoutes` ignores the `mode` and `sensor` values the caller passes. `getLatlng` puts the raw address into the URL, which breaks for spaces and Chinese text. All of these should behave correctly.

The class is a singleton that holds two instance fields, `jsonSb` and `long_name`. Both `getJSONData` overloads start a new thread for every call, and each thread assigns those shared fields. The `type` "2" path stores the city in `long_name` and sends an empty message with `what` 0. The handler then reads `long_name` at the moment it handles the message, not when the message was sent. If a second geocode response arrives between send and handle, the first event carries the second city. Two readers appending into one `jsonSb` at the same time can also produce mixed JSON. The comment on `getJSONData` already says concurrent calls share these fields.

The fix is to make the state per-request. Each thread gets its own local `StringBuffer` and its own local `long_name`, and the city travels in `msg.obj`. The handler casts `msg.obj` back to a String, so it posts exactly what the sender parsed. I considered synchronizing the methods or queuing requests instead. That would serialize network calls for no benefit and would still leave the handler reading a field late. Once both fields are locals, nothing else in the class needs them, so I delete them.

For resources, I declare `httpURLConnection` before the `try` so that a `finally` block can call `disconnect()` whenever a connection was opened. I also close the `BufferedReader` after the read loop. That close is not inside `finally`, so if `readLine` throws, the reader is not closed there. The disconnect still runs in that case, which frees the underlying connection.

The URL fixes are small. In `getAddress`, `getLocationCity` and `getLatlng`, the query has `sensor=false,language=zh-CN`. The server reads that as a `sensor` value of "false,language=zh-CN" and sees no `language` parameter at all. I replace the comma with an ampersand. `getRoutes` accepts `mode` and `sensor` but hardcodes `sensor=false&mode=driving`. I build the URL from the arguments instead. Callers that pass something other than driving will now actually get that mode, so their arguments probably need a look. `getLatlng` takes a free-form address, so I wrap it in `Uri.encode`, which needs the `android.net.Uri` import. The latlng strings are already in "lat,lng" form and stay as they are.

Some behaviour stays deliberately the same. Only results with more than 3 address components post anything, and component index 3 is still the one read. Type "1" and "3" requests still read the body and then stop. The name-trimming logic in the second overload is unchanged, except that `long_name` is now a local.

A test should issue two `getAddress` calls with different coordinates and stubbed responses, then check that each posted `LocalCityEvent` carries the city from its own response, in whatever order the events arrive. It should also check the built URLs: `language` is a separate parameter; `getRoutes` reflects the given `mode` and `sensor`; and an address containing spaces or Chinese characters is percent-encoded. Finally, a failing connection should still be disconnected, without crashing the thread.